The repository method that takes sub-category names is called `saveKeys`, but nothing is saved. It filters the cached history by those names. The misleading name confuses callers and readers, so it should be renamed to describe what it actually does, across the interface and its callers.

In `PointsRepository`, `saveKeys` checks that `subjectHistory` has neither errored nor completed. It then joins the sub-category names and filters the cached `historyDomainModel`, and items with no sub-category are dropped even when the filter is empty. It persists nothing, so the name suggests a side effect that does not happen. I'm renaming it to `filterHistory`. This is a pure rename with no change in behaviour. In the interface, the parameter also becomes `subCategoriesNames` to match the implementation, replacing the vague `keys`.

The rename has to land in several places together or the build breaks. These are the interface declaration, the override, `SubCategoriesUpdater.updateSubCategories`, and the interface doc comment that lists the string-keyed methods. The comment in the history loader also explains why the result is cached by pointing at the old name, so it needs updating too. I still need to look for other callers and test doubles of the open class that override `saveKeys`. Existing tests should keep passing after the rename. A test could check that `updateSubCategories` delegates to `filterHistory`.